Several places turn a possibly-null value into a string with the same hand-written pattern. It checks for null, returns null, and otherwise calls String.valueOf. One example is the default code for mapped coded-value attributes in TaskServiceImpl. The pattern is noisy and repeated across the codebase. I want it written in one uniform, standard form with exactly the same behaviour, including null staying null.

In TaskServiceImpl, the branch for OWBCDTMappedCodedValueAttr looks up a default code with getCodeFromValue, using the attribute's default value and the valid value map. It stores the result in a local defaultCode, then calls setDefaultValue with null when the code is null and with String.valueOf(defaultCode) otherwise. This matters because String.valueOf on a null reference yields the text "null", which is why the explicit check exists. Objects.toString(obj, null) does the same thing in one call: it returns the given fallback for null and obj.toString() otherwise. So I can drop the temporary and pass the lookup result straight in. I need to add the java.util.Objects import.

I'm using the JDK helper rather than a local utility or a commons-lang helper so this stays consistent with the same rewrite in TaskFunctions, PartitionFunction and MedServerFunction. The edge case to keep is a null code still producing a null default, never the string "null". A test should cover both a default that maps to a code, which should give that code's string, and one that maps to null, which should give a null default value.